The fail, success and sending SMS history screens each pass their status filter to the server as a bare string literal ("-1", "2", "3"). Those values should come from one shared, named definition so the screens cannot drift apart or mistype a status code.

FailActivity calls requestGetFailData with the literal "-1" in two places: the initial query, which resets m_currentPage to 1 and asks for 10 rows, and the load-more path, which increments the page and uses PAGE_SIZE. SuccessActivity hardcodes "2" and SendingActivity hardcodes "3" in the same two spots. Nothing ties these literals to their meaning, and a typo in one call would make a page silently fetch the wrong records. I want named status constants on SmsService, since that is probably where the SMS send logic already lives, and every call site should reference them. These are SEND_FAIL_STATUS, SEND_SUCCESS_STATUS and SENDING_OR_SEND_STATUS.

The constants must hold exactly "-1", "2" and "3" as strings, because the request methods take a String and the server expects those codes. If SmsService already defines status values, I need to check that they agree with these codes, not just reuse whatever is there. I am leaving the hardcoded 10 in the fail query alone. A quick check should confirm that the first page and later pages on each screen still send the same status value as before.